The helper that turns an entered yuan amount into the stored long value is called formatDoubleToYuan, which says the opposite of what it does. Readers of price, discount, tax and amount code are misled about units. The name should state the real conversion.

In this adapter's afterTextChanged, when et_price holds something other than empty text or a lone ".", the typed yuan value is parsed and passed through CommonUtils.formatDoubleToYuan before setPriceChange stores it. Otherwise priceChange falls back to item.getPrice(), not null. The stored value is a long, probably in fen. So the helper converts yuan into fen, yet its name suggests a conversion into yuan. That misreading invites double conversion or missed conversion wherever money is handled.

I'll rename the helper to say yuan-to-fen and leave its behaviour alone. I won't keep the old name as an alias, because two names for one conversion would keep the confusion alive. Every caller has to move in the same step: the purchase acceptance submit, the quotation and order edit screens, NewSaleOrderActivity, SaleOutboundActivity, and the CommonUtils definition itself. Comments that cite the old name need updating too. A test should pin down that a given yuan input yields the same long as before. It should also check that empty text and "." still fall back to getPrice here.